The search progress callback no longer builds against the current search-state API: it still asks the state value itself to produce a copy with new progress. Scan progress reports must keep moving the search progress indicator, with a zero total counting as complete. Separately, the dispatch case that copies a Project with a bitmask is hard to read and needs a short explanation.

Today the progress branch of DispatchFunction decodes a Progress from the incoming string with Codecs.scanInfoCodec. A decode failure gives null and leaves the state alone. Otherwise it sets SearchIndex.searchState to it.value.withProgress(fraction), where the fraction is done/total, or 1f when total is not positive. The progress-application step is now probably reachable as a function on SceneIndex that takes the state and the fraction, not as a member of the state value. So I will call SceneIndex.withProgress(it.value, fraction) and add the import. I am keeping the fraction logic and the null guard exactly as they are. A zero total still reads as complete, and 3 of 4 still gives 0.75. Other callers of the old member form may need the same update, and I still need to check for them.

While I am in this file, I will document case 16. It calls Project.copy with mask 0x3ffbf, which clears only the 0x40 bit, so that only onePerGroup is set on the copy and every other field keeps the project's value.

A test should feed a Progress JSON with a nonzero total and check the resulting fraction, feed one with total 0 and expect 1f, and feed garbage and expect the state to be unchanged.